The voucher item view holder no longer matches its listener contract: the contract's callback for a voucher whose countdown timer runs out has been renamed. The holder's expiry-footer date formatting call also does not match the date helper it targets. The holder needs to build and behave as before, showing the expired state and the expiry date footer.

VoucherItemViewHolder overrides showExpired(boolean notifyExpired, int position) to put the "detailed_voucher_expired" text on the ItemCard. The contract it implements now names this callback after the timer running out, so the old override no longer overrides anything and the class probably fails to build. I'll rename the override to the contract's new name and keep the body as is. Any callers or other implementers probably need the same rename, and that still needs a look across the project.

The expiry footer calls DateUtilsKt.toShortDateString(expiresAt, null, null, 3, null). Those trailing arguments, a bitmask of 3 and a final null, fit the helper that fills in default parameters, not the plain function. I'll point the call at toShortDateString$default with the same arguments, so the defaults apply and the formatted date still feeds "retailer_voucher_expiry_text". A test should check that the timer-expired callback sets the expired text, and that the footer shows the short date and is highlighted.